The React Native bridge code still depends on the project's own JSON classes in the bmiotcommon json2 package. The goal is to move it onto the standard org.json types. Callers that already expect the project's JSONException on bad input must keep seeing that same exception type.

Right now timeRange in CirclePickerViewManager builds a json2 JSONObject straight from the incoming string and reads "min" and "max" with optInt. The json2 constructor evidently throws nothing checked, because no try block surrounds it. The org.json constructor does throw a checked org.json.JSONException. So once I switch the import, the code will not compile unless I handle that exception. I could declare it on the @ReactProp method, or I could swallow it and fall back to defaults. Declaring it does not fit a prop setter signature. Swallowing it would quietly change what happens on malformed input. Instead I wrap the call and rethrow as the json2 JSONException, which keeps today's unchecked failure type. This assumes json2's JSONException has a constructor that takes a Throwable. AlbumModule needs the same treatment around its result.put calls.

A test should check that valid JSON still gives the same min and max to setTimeRange. It should also check that an unparseable string, and probably a null one, still ends in the json2 JSONException.